The environment linkage rule editor has several related glitches. If the first limit of a "between" range is still blank, entering the second limit crashes the screen instead of accepting it. When editing an existing rule and querying a different server, the form is overwritten with the rule's stored values, wiping what the user is looking at. Applying a template shows range values with the previous scheme's unit, and the template's scheme and scene are not reflected in the selections. The editor should stay stable, keep the user's choices, and match any template applied.

Three separate paths are misbehaving, and each comes down to some piece of state being read or written at the wrong time. First, there is the second-limit handler for a range. It always parses the first limit, taking conditionValue1Tv's text with its unit stripped and passing it to Integer.valueOf. When that field is empty, the stripped text is still an empty string, so Integer.valueOf throws and the activity dies. The fix I want is this: if the first value is empty, accept the second value directly, because there is nothing to compare it against. If it is not empty, keep the strict greater-than comparison and the existing rejection message.

Second, there is the query-completion runnable. It calls updateViewData unconditionally. The doc comment says that method copies mEnvironmentLinkage into the views and indexes, so every successful query resets mSelectIFTTTIndex and the other fields from the stored rule. That is right when the query was for the rule's own server, since the loaded server values should appear. It is wrong when the user has picked another server in the wheel, because the selection jumps back. So I will only call updateViewData when the rule is new, or when mSelectIFTTTIndex equals mIftttWheelAdapter.getCurIndex for the rule's stored server type and server. I considered adding a flag that records which server a query was started for. Comparing the current selection against the stored rule reuses what is already there and is simpler. The onServer value captured right after this still reads mSelectIFTTTIndex, so skipping the refresh keeps the user's server choice for the rest of that flow. The doc comment on updateViewData should say it reruns only for the stored server.

Third, there is the template dialog. It sets the scheme text and then builds the "between" values with getUnitBySelectedScheme(). The existing comment admits that mSelectedScheme still holds the old scheme at that point. So a template that moves from one scheme to another shows the wrong unit. I will set mSelectedScheme from EnvironmentlinkageHelperUtil.getSchemePosition with the template's scheme before the values are formatted, and update the comment. The same dialog sets the scene text but leaves mSelectionScene stale, so saving or reopening the scene picker would use the old scene. I will set it via MagicListFragment.getSceneIndexById. Whether any later code in that block still assigns mSelectedScheme, and whether that assignment becomes redundant, needs a look.

There are edge cases. getSchemePosition and getSceneIndexById may return a sentinel for unknown values, and I should check how the pickers handle that. A "between" logic value without a "-" would already fail on values[1], and I am not changing that here. In the query path, getCurIndex can return a negative number for a server not in the wheel. If mSelectIFTTTIndex is also negative, the two still compare equal and the refresh happens, which seems acceptable.

Tests should cover several cases. Entering a second limit while the first is empty must accept the value without crashing. When the first limit is set, a second value that is not greater must still be rejected. For an existing rule, querying a server other than the stored one must not revert the selection, while querying the stored server must still refresh the fields. Applying a template with a different scheme must show that scheme's unit on both range values and update the scheme and scene selections.